LibraryEntity, LibraryModel and FixtureModel override equals to compare by hash, but they do not override hashCode. So two equal instances can both end up in a HashSet or as separate map keys. Equal objects should collapse to one in hashed collections.

Today LibraryEntity.equals casts the other object and compares getHash() values. The comment there says this keeps it agreeing with getId. hashCode is still the identity-based default from Object, which breaks the equals/hashCode contract. Two libraries with the same hash therefore usually land in different buckets of a HashSet and count as distinct. The same gap exists in LibraryModel and FixtureModel. I'll add a hashCode built only from getHash() with Objects.hash, so it matches equals exactly. Mixing in other fields would break the contract again. If getHash() can be null, Objects.hash still copes, though equals would still need a look there.

LibraryEntity and TableEntity also get an explicit public no-arg constructor for JPA. Declaring the command-based constructor removes the implicit one, and it is needed to construct these entities with no arguments. The test should build two equal instances of each type, FixtureModel, LibraryModel (after updateHash), FixtureEntity and LibraryEntity from the same commands, and assert that a HashSet of each pair has size one.